The application class can sign users in and out, but it gives the rest of the app no single way to say who is calling the server or which build is calling. It also has no way to bring in categories that were changed on the server since the last sync. Screens and the HTTP layer therefore have nothing to reuse. Local categories also drift from the server's copy. Wanted: the application can produce the standard request header (the current user's token plus the installed version code and name), and it can pull and store category changes made since the last category sync.

Today AppContext initialises ObjectBox and ARouter, and logout() delegates to ObjectBoxHelper.logout(). Nothing here knows the app version, and nothing assembles a request header from the logged-in user. JddApi builds its signed envelope from JddRequestData, and the server presumably checks the token and build in a phead. A caller wanting that header has no shared place to get it. Category sync also has no trigger from the application side, though SyncDataHelper already knows how to merge server category data.

I'm adding buildRequestHeader(). It reads versionCode and versionName from PackageManager for our own package and builds a JddRequestHeader around ObjectBoxHelper.getCurrentUserToken(). NameNotFoundException should never happen for our own package. If it does, I fall back to 0 and an empty string rather than throwing. The token can be null when nobody is signed in, and I probably need to check that JddRequestHeader tolerates that.

pullCategories() calls JddApi.pullCategory with funid ServerUrls.CODE_20004 and the last sync time kept in SpUtils under "category_sync_time". That value is empty or absent on the first pull, and the server should then return everything. On success I hand the category data and the new categorySyncTime to SyncDataHelper.updateServerCategoryDatas. I skip that step when JddApi.isRequestSuccess fails or data is null. Failures are left silent so a later pull retries with the old time.

Saving the new sync time under the same SpUtils key is SyncDataHelper's job, and I need to confirm it does that. It belongs beside the store write so the two stay consistent. FirstSigninRewardUtils moves from ApiPaths to ServerUrls.getAccountUrl as part of the same URL consolidation.

A Robolectric test against the local JddServer should pin three things. The header carries the stored token and the package version. A pull writes the server's categories into ObjectBox. A second pull sends the returned sync time.